On the student comment detail screen, a failed load leaves the user stuck. If the request errors out, the loading indicator stays up forever with no way to try again. If the server answers with a non-success status, a toast appears but the pull-to-refresh spinner keeps spinning. Tapping a section header row in the list can also crash the screen. After a failed first load, the screen should offer a retry. A server-reported failure should show an empty state. The refresh spinner should always stop, and tapping a header row should do nothing.

Right now setupView injects a StateView into the container and calls showLoading, and the only thing that moves it off loading is a successful response with data, which calls showContent. In the subscribe callback, a status other than "1" only shows a toast with getErrorInfo. The state view and the refresh spinner are left as they are. The throwable branch stops the spinner but never touches the state view. So a network or parse failure on the first load leaves the loading view on screen for good, and a bad status also leaves a pull-to-refresh spinner running. Separately, the item click listener casts the tapped row to CommentsSection and passes .t straight into CommentDetailActivity.start. Header rows carry no comment, so t is probably null there.

StateView already supports retry and empty states, so I'll use those rather than add new UI. I'll register an on-retry listener that calls reqChildrenCommentData2 again. In the throwable branch I call showRetry, and in the bad-status branch I call showEmpty, since the server answered and a retry screen fits a transport failure better. I'll only switch the state view when commentAdapter.getData() is empty. If a refresh fails while a list is already showing, the user keeps the existing comments, and the toast or the stopped spinner tells them something went wrong. In both failure branches I stop the spinner if isRefreshing is true, matching the pattern the error branch already uses.

For the click, I'll pull the section into a local and return early when section.t is null. That fits how the adapter's sections are built better than checking whether the row is a header. The empty-success path, status "1" with null or empty data, I leave alone here. Whatever it does now stays. The comments need updating to describe the new spinner and state-view behaviour.

Tests should pin down four things. A thrown error on first load shows the retry view, and tapping retry triggers reqChildrenCommentData2. A non-"1" status with an empty adapter shows the empty view and stops refreshing. A failure with existing data keeps the list visible. Tapping a header row starts no activity.